EntryFormatter's apply method declares a local BizDispatcher from MessageDbHelper.FACTORY that it never uses. That also forces an extra import, and its parameter is named obj. This is a tidy-up only: the method should still return each entry's key followed by "=?".

Right now apply casts its argument to Map.Entry and assigns MessageDbHelper.FACTORY to a local bizDispatcher. It then ignores that local and returns the key cast to String plus "=?", leaving the value to be bound as a statement argument. The dead local is the only reason BizDispatcher is imported. So I am dropping both the local and the import, and renaming the parameter from obj to item so it says what it holds. The same kind of tidy-up is going on in nearby files: redundant temporaries, needless !! and generic parameter names.

One point needs checking first. Reading FACTORY could trigger MessageDbHelper's static initialisation, so I should make sure nothing depends on that happening here. That is probably not the case, but it still needs a look. The output is unchanged. A test should confirm that an entry with key "name" yields "name=?" and that a key that is not a String still throws ClassCastException.